Our binding classes take their binding component as `app.transfer.fI`, an unclear type name that says nothing about what it is. Constructors across bindings such as NotificationSettingsBinding should accept the standard `androidx.databinding.DataBindingComponent`. Then they read like ordinary data-binding code, match the rest of the library, and callers can pass a normal component.

Today NotificationSettingsBinding imports `app.transfer.fI`. It uses that type for the component parameter in both its public `(component, view)` constructor and its private `(component, view, Object[])` constructor. The public one hands the component to `RemoteActionCompatParcelizer` with 9 slots, then to the private constructor, which passes it to `super` along with the cast views. The same `fI` parameter appears in SitecoreItemBinding, UserIconViewBindingImpl, SettingsSwitchBindingImpl, TransferInBinding, UtilCardBinding, BalanceInquiryBindingImpl, AgreementBinding and ViewPagerBinding. So this is a cross-cutting rename of the parameter type, not a fix local to this class.

I'll swap the import for `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot count, the casts and the tag setup stay as they are. I'm not adding an adapter or a subclass of `fI`, because a plain type swap keeps the generated-binding shape intact. This only compiles if the supertypes accept `DataBindingComponent`, including SmartChannelItemBinding's constructor and the mapping helpers `RemoteActionCompatParcelizer` and `mapBindings`. The same goes for every call site that constructs these bindings, and I still need to check those. A test should inflate NotificationSettingsBinding with a null or standard component and confirm that the views bind and the root tag is set.